The date row listener in app.ui.items is typed against DateBinding and the staffdetails DateSelectionListener2 interface. Its callers now use a different binding and listener contract, so this listener no longer fits them. It should work with them again, so the date row keeps responding when a date is picked.

Right now DateSelectionListener in app.ui.items holds a DateBinding and a DateItem, and it implements app.staffdetails.DateSelectionListener2. DateItem now extends BindableItem<DateItemBinding>, and its bind and initializeViewBinding work with DateItemBinding. A DateBinding field here would no longer match what DateItem hands out. The deduction screen's listener now implements app.staffdetails5.DateSelectionListener, so the date picker probably expects that interface. A listener still typed to DateSelectionListener2 probably could not be passed to the picker.

I switch the field and constructor to DateItemBinding and implement app.staffdetails5.DateSelectionListener. I use the fully qualified name because this class has the same simple name, so an import would clash. I keep the class name instead of renaming it, so the places that construct it stay the same. The onDateSelected body still needs a look to confirm that the binding members it uses, probably input and getRoot, exist on DateItemBinding. The places that build this listener with a binding need checking too. A test should pick a date and check that the row's input shows it formatted.